When the deployment's settings choose the Gigya sign-in screen (features.isGigyaEnabled), opening authorization from Main's dialog router should open that screen and close it again cleanly with a cancelled result, with nobody signed in. The screen should not break while it is being shown.

Today GigyaFragment logs a warning in onViewCreated and calls dismissWithResult(Activity.RESULT_CANCELED) right away. onViewCreated runs while the fragment manager is still carrying out the transaction that shows the dialog. Dismissing from there means starting a new removal inside a transaction that is still running, which fragment managers usually reject or handle badly. I want the dismissal to happen just after the screen is shown, so I post it with view.post. The view exists at this point, so I don't need a null check. The result stays RESULT_CANCELED. I also update the KDoc to say that the screen shows an empty frame and closes with a posted call.

Auth0Fragment has the same problem. Its onFailure can fire at once, for example when no browser is available, so it needs the same posted dismissal, done through view?.post. A Robolectric test should open authorization through navigationController from Main's dialog router, once with Gigya enabled and once with the Auth0 settings configured. It should pin down three things: the expected screen class is the one shown, it is no longer added after it closes, and no non-device-account service exists.